Loading accounting totals builds its tree from a copy of the accounting hierarchy, reached through the tree view container. That lookup forces the container to one concrete tree class first. This is unneeded clutter and ties the loader to that class. The load should work directly through the container, with behaviour unchanged.

At the start of each load, obtainAccountingRecordFor takes a deep copy of the accounting hierarchy as the new WSAccountingUnitRoot. It then wraps that root in a DefaultTreeModel that decides leaves by getAllowsChildren. To reach the hierarchy it casts treeViewContainer to WSAccountingHierarchyTree and then calls getMainApplet().getAccountingHierarchy(). Since nothing else in the project needs to change for the call to compile without the cast, the declared type of treeViewContainer probably already offers getMainApplet. That makes the cast redundant: it adds noise, may draw a compiler warning, and would throw at runtime if a different container type were ever supplied.

The fix is to drop the cast and call getMainApplet directly on treeViewContainer. The deep copy, the cast of the copy to WSAccountingUnitRoot, and the tree model construction all stay as they are. I still need to check that the field's declared type's getMainApplet returns the same applet type, so getAccountingHierarchy resolves to the same method. A test should confirm that a load still installs a fresh tree model built from a copy of the hierarchy, so totals from an earlier load no longer show.